The code leans on a custom `functions` package (ZeroArgFunction, ComposeFunction1, ComposableFunction2) for callbacks and lambda classes. These duplicate Kotlin's own function types. Callbacks should use the standard Kotlin function types, so the classes and callbacks work with ordinary lambdas and the extra dependency can go.

Today DatabaseInitializer extends Lambda<Any>(0) and implements functions.ZeroArgFunction. Its invoke() runs AppDatabase.lock.initDatabase with the application context and dataStoreManager. The same pattern shows up across the codebase, for example in UnitLambda, PlacesSetup, PickerFactory and ResultSupplier, and in callback parameters in LauncherFragment and TicketCardButtonsCallback. Since ZeroArgFunction just mirrors a no-argument function, I'll swap it for Kotlin's Function0 with the return type that fits each class. That is Function0<Any> here because invoke() returns Any. Callbacks that return nothing take Function0<Unit>.

Lambda already implements FunctionBase, so adding Function0<Any> should line up with the arity 0 passed to the constructor. The import of functions.ZeroArgFunction gets dropped. Every call site that passes these objects, or casts to the old interface, also needs updating. FragmentRequestCallback's cast and PassengerOptionsView's .call() usage are examples. The behaviour of invoke() stays the same. A test should check that invoking the initializer still initializes the database and that it can be passed wherever a () -> Any is expected.